When one of FrameSet's methods throws a RuntimeException, the rethrown exception is tagged with labels like "qd.B(...)" or "qd.<init>(...)". These match nothing in the current source, so a crash report cannot be traced back to the method that failed without a lookup table. The tags should instead name the class and the method as they are called now, for example FrameSet and the method's current name. The argument summaries stay as they are, with non-null objects still shown as {...}. Other classes that tag exceptions the same way should follow the same convention.

Every method in FrameSet wraps its body in a catch for RuntimeException. The catch calls ExceptionWrapper.wrap with a string holding a short tag, then the call's arguments inside parentheses. Primitive arguments are appended as-is. Reference arguments show only as "{...}" or "null", as the comment in matchesAny says. The trouble is the tag. It reads "qd." plus a single letter, which tells a reader nothing. The class is FrameSet and the methods have descriptive names such as matchesAny, meetsRequirements, resetState, clearCaches, changesAlpha, processCommand and shiftMapRegion. Someone reading a wrapped trace has to work out by hand which "qd.X" means which method.

The fix is to make each tag "ClassName.methodName(" using the names the code carries today. The constructor keeps the "<init>" suffix, so it becomes "FrameSet.<init>(". I am keeping the rest of each message exactly as it is: the same arguments in the same order, the same ',' separators, and the same null-or-{...} rule. The only thing that changes is the name in front.

I considered getting the name at runtime, for example from getClass() or from the stack. That would avoid hardcoded strings. But it would change behaviour inside code that is already handling an exception, and static methods have no instance to ask. It would also break from how every other wrap call is written. Literal strings keep the change mechanical and easy to review.

The same rename is needed wherever this tagging pattern appears. SceneObjectLoader uses "of.", ScriptRunner "ia.", EnumType "ff." and IsaacRandom "lb.". IsaacRandom builds its message with a StringBuffer and not with concatenation, so there I change only the first append. Other files likely need the same treatment and I still need to sweep the project for the remaining short tags. I should also check whether anything parses these messages, such as crash-report tooling or tests matching on "qd.". That is only a probability, and it needs a look. One edge case is a class with overloaded methods: two tags could then become identical. Within FrameSet each catch maps to a distinct name. resetState and clearCaches also appear as method names in other classes, but the class prefix keeps those tags distinct.

For tests, I would force a RuntimeException inside a FrameSet method and check two things. The wrapped message should start with "FrameSet.<method>(". The argument rendering should be unchanged, for example "FrameSet.matchesAny(3,{...})" when the name is non-null and "FrameSet.matchesAny(3,null)" when it is null. A constructor failure should produce a message beginning "FrameSet.<init>(".